The generated view-binding classes for several screens, including the special-service status activity, do their view lookups and click wiring through helper classes in an `unnamed` package, `ViewFinder` and `ClickListener`. Every other part of these binders already uses Butter Knife, since they implement its `Unbinder`. The binders should rely on Butter Knife's own internal helpers so the project depends on one consistent, maintained library instead of a separate ad-hoc helper package. Binding behaviour must stay the same: the same fields, the same required-view error descriptions, and the same click handlers.

Right now this binder looks up `ivHeader`, `tvTitle` and `tvTitlePrompt` with `ViewFinder.findRequiredViewAsType`, fetches the `tv_button` view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, and keeps it in `tvButtonView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.doOnClick`. The class already implements `butterknife.Unbinder`, so its lookup and listener helpers come from a different package than the rest of the binding contract. The other binders I'm touching follow the same pattern: the dialog, the patient info activity and the drug consulting activity.

The calls map one-to-one onto Butter Knife's internal API. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class). `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing overrides compile unchanged. So I only swap the two imports, the receiver names and the listener class name, and I keep the id-to-field mapping and the description strings exactly as they are. One file uses fully qualified `unnamed.` names instead of imports, and I qualify those with `butterknife.internal.` to keep that style. Rewriting these binders as ViewBinding or hand-written `findViewById` would be a much larger change for no gain here.

Behaviour to keep: a missing or wrongly typed view still throws with the same description text, and `tvButtonView` is still stored so unbind can detach the listener. Clicks may now be debounced, which is probably what the old listener's name suggested, but I should check that. After the switch I need to search for any remaining references to the `unnamed` package and confirm the butterknife artifact is on the classpath. A test should inflate the status layout, bind it, and check that all four fields are set, that clicking `tv_button` calls `doOnClick`, and that unbind clears the fields.